Right-clicking in the results table below or beside the grid, where there is no cell, makes the context menu fail instead of opening. The time column and points off the grid have no data column, so the menu should open without the "graph this" entry there. The cell mouse handling also has to keep compiling against the reworked data-set owner and test-info API used elsewhere in the table and graph views.

When the popup menu is built, the handler looks up the data-set column right away as the model index of `col` minus 1. The existing comment assumes only col 0 yields a bad index and that the result is then unused. The guard checks `col != 0`, but a point off the grid gives a negative column. That passes the guard, and the lookup runs with an index below -1, probably through `convertColumnIndexToModel`, so the menu fails. Even for col 0 the lookup runs with -1, which only works if `getColumn` tolerates it.

I'd rather not run the lookup at all when `col <= 0`, and make `resultItem` null in that case. The "graph this" condition then tests `resultItem != null` instead of the column number, so one check covers the time column and the off-grid case. Catching an exception or clamping the index would hide the real meaning, which is that these positions have no column. Inside the graph action the item is non-null, so the per-field filter loop is fine. I'll also update the comment.

The same file uses the data-set owner in two places: the click on the time column and the hand cursor on hover. These switch from `Owner` to `QueryParams`, matching the cell renderer and the progress pane. The field-matching comparison in the filter loop moves from `isEqualTo` to `isSameAs`. I still need to check that `isSameAs` keeps the same matching semantics. A test should right-click at a negative column and at column 0 and confirm the menu opens with no graph entry, then right-click a numeric data column and confirm the entry appears and enables only that field.